The verified-badge view reads its point thresholds through an older profile-data accessor, while the other screens now read links and settings from one place. The badge should take its thresholds from that same place, so its icon and text follow the current profile configuration.

Today `getBadgeIcon` and `getVerifiedText` each fetch a `DetailsPanel.LinkConfig.ValueSettings` through `AppContainer.getProfileData().getLinkConfig().getValues()`. They then compare the points against thresholds, starting with `points <= getDefaultTs()`, which gives the red unverified icon and the "none" text. Other callers are moving to `getProfileTier()`: terms and privacy links now come from `getProfileTier().getLinks()`. So I'll read the values from `getProfileTier().getValues()` as well, instead of keeping a second path that may drift. The returned type stays `ValueSettings`, so the comparisons themselves don't change.

Both methods must switch together. The comment promises that the icon and the text always match, and reading from two sources would break that quietly. A test should check that points equal to `getDefaultTs()` give the red icon and "none". It should also check that icon and text stay paired at each threshold.